In the settlement screen (JieSuanActivity), the request object built for a balance call is named getYunDanBean. That name suggests fetching a waybill, but the object is really the payload for updating or starting a balance. Anyone reading the edit and non-edit branches is misled about what the request does. The local should be renamed to describe the balance request. Behaviour must stay exactly as it is: same parameters, same token, same endpoints.

Right now, when isEdit is true, the code builds a ResponseBean and passes it to updateBalance. Otherwise it builds one the same way and passes it to startBalance. Both branches set balance type, balance amount and waybill id on a ParamsBean, attach it, then add the loginToken from SPUtils. The local holding this is called getYunDanBean in both branches. It looks like the name was carried over from code that fetches waybills. It says nothing about a balance payload, and a reader could think this code loads a waybill.

I'll rename the local to balanceBean in each branch. Each branch declares its own local, so the two renames don't conflict. The ParamsBean setup, the token lookup, the choice of updateBalance versus startBalance and the observer chain all stay as they are. An existing comment already says the two branches differ only in the endpoint. Merging them into one builder is tempting, but that is a structural change, not a naming fix, so I'll leave it for now. The other activities are getting the same kind of fix: KaihuBankActivity's request becomes bankListBean, BindBankQiyeActivity's parsed list becomes accounts, and AddDiZhiActivity's picker list becomes selDiZhiType. I'm keeping this file consistent with those.

This is a pure rename, so there is no new edge case. Every use of the old name inside each branch has to be updated, or the build breaks. A test, if I add one, should show that updateBalance and startBalance still receive a bean with the same type, amount, waybillId and token as before.